The news detail loader is full of redundant casts. Each time it reads an Article from the database by id, it casts the result to Article, even though the DAO it gets for Article.class is already typed. The IDE and lint flag these casts as unnecessary, and they make a simple lookup harder to read. I want these article lookups cleaned up, along with the same pattern in the other loaders. Behaviour must not change at all: same queries, same null handling, same results.

Four places in this class call DBHelper.getHelper(...).getDBDao(Article.class).queryForId(Integer.parseInt(id)) and cast the result to Article: requestNews, requestNewsContent, requestNewsById and the response handling. In the response handling, the DAO is already stored in a variable declared as RuntimeExceptionDao<Article, Object>, so its queryForId returns Article. That means getDBDao probably hands back a typed DAO, and every cast here is a no-op the compiler has to accept. The casts are purely noise, which is why they get flagged.

I could keep the casts and suppress the warnings, or loosen the DAO's generic signature. Both leave the code worse than it needs to be. The lighter fix is to drop the casts and let the typed DAO return type carry the meaning. Nothing at runtime depends on them. A null from queryForId was passed through the cast unchanged and still is. Integer.parseInt still throws on a non-numeric id, and requestNewsById still documents that it does no empty check, so the preconditions stay as they are. The guard that the other two request methods place before the lookup also stays.

The same cleanup applies elsewhere. ZhuantiLoader casts its queryForId result to Zhuanti, and it casts JSONArray.getJSONObject results to JSONObject, which that method already returns. Other loaders probably follow the same pattern and still need a look. Since nothing semantic changes, the real check is that everything still compiles without the casts. Beyond that, a test could pin that requestNewsById returns null for an id that is not stored, and returns the stored Article for one that is.